When the room server list request fails, MutiRoomServer silently swallows the error. The connection is never built and nothing is logged or reported, so the UI waits forever without telling the user the connection failed. The failure should be logged and reported to listeners as a connection result.

Today the constructor stores userId and params and then calls CommonApiUtils.reqRoomServerList with Api.TEA_ROOM_SER_LIST_URL. The connection is only set up in onSuccess. onError is empty, so a failed fetch leaves classProtoConnect null. Nobody is told, and the existing comment even says so. Whoever is waiting on a connection outcome never hears one.

Connection outcomes already seem to travel over EventBus as ConnectResultEvent. So I will make onError log the code and message with KLog and post a ConnectResultEvent built from the error code, 0 and msg. I would rather reuse that event than add a new callback or event type, because existing subscribers should then react the same way they do to other connect failures. I still need to check that subscribers read the first field as an error code and that the second argument of 0 means what I expect, and that a code from the HTTP layer cannot collide with a success code. I will also update the comment to match. A test should pin down that a failing reqRoomServerList posts exactly one ConnectResultEvent carrying the same code and message, and that classProtoConnect stays null.